Airport rows whose quoted name contains a comma, such as "Domodedovo, Moscow Airport", are parsed wrongly by the airport CSV loader. Every later column shifts, so coordinates, region and the gps_code become garbage, and a short row can crash the loader. Quoted names with commas should parse correctly, and short rows should be skipped without crashing.

Right now the loader appends " ," to each line, strips every double quote, then splits on commas. Stripping quotes first throws away the only thing that tells a delimiter comma from one inside a name. So a name like "Domodedovo, Moscow Airport" becomes two fields, and every index after 3 points one column too far left. The length guard only requires 9 fields, yet the code later reads sars[12]. A short row then throws ArrayIndexOutOfBounds, and the IOException catch does not handle that.

I will split only on commas that sit outside quotes. A lookahead can check that an even number of quote characters follows the comma. After splitting, I strip the quotes from each field, so later code still sees plain values. A hand-written state machine would also work, but the regex keeps the existing split-based shape. I will raise the guard to 13 so sars[12] is always in range.

The trailing " ," trick still works, because that comma has no quotes after it. Doubled quotes inside a field are probably rare here. The test fixture should include the comma-bearing Domodedovo name and assert that UUDD still loads with its correct coordinates and region.